The ruler fragment's injection currently goes through a listener-style call, onRulerChanged on RulerChangeListener, that reads like a change notification, not like member injection. That makes it confusing next to the other fragments. The ruler fragment should be injected the same way as its sibling fragments, through a dedicated injector interface.

Right now FragmentInjector, the fragment-scoped component, extends RulerChangeListener. RulerFragment casts generatedComponent() to that interface and calls onRulerChanged(this) inside its one-time injected guard, in both places where it guards. That is really member injection wearing a callback's name. Some sibling fragments, such as SavedPinsFragment and ChainInfoDialogFragment, have a *_GeneratedInjector interface. So I'll add a RulerFragment_GeneratedInjector with injectRulerFragment(RulerFragment). FragmentInjector will extend it in place of RulerChangeListener, and both call sites in RulerFragment will use it.

I'll keep the injected flag exactly as it is, so injection still runs once whichever path comes first. The adapter's type name RulerBindings also reads poorly, so I'll rename it to RulerListAdapter and fix the comments that call it "bindings". Anything else that implements or casts to RulerChangeListener still needs a look before that interface can go away. A test should check that the fragment's dependencies are present after attach, and that a second attach does not inject again.